Fees and totals in the logistics option list, the logistics selection screen and the order list are produced by a string helper whose name speaks of "length", not money. Anyone reading the code cannot tell that these values are prices. The "¥" amounts shown should come from a helper that plainly formats a cent amount as a price, the same way on every screen.

In the logistics adapter's row binding, the shipping fee is always shown as "¥" followed by StringUtils.formattedLength(m.getShippingFee()). The tax fee is shown the same way only when getTaxMsg() is empty. Otherwise the message becomes the title and the fee view is hidden. The name formattedLength says nothing about currency, so it is unclear whether it is even meant for prices. These getters probably return amounts in cents. I want a StringUtils helper whose name states that it turns a cent amount into a displayable price, and I want every price site to call it. A local fix in this one adapter would leave the same question open in the other screens.

I leave the tax-message branching and the visibility toggling alone. SelectLogisticActivity and OrderListAdapter's total price need the same switch, and other callers of formattedLength still need a look. A test should pin down the helper's output for zero, whole-yuan amounts and amounts with fractional cents.